In case 14 of FilterPredicate, removing a fragment by tag goes through opaque fragment-library names: `k_2`, `I`, `a_2`, `h` and `e`. It is hard to read or check that it finds the fragment by tag and removes it. I want it written against the standard FragmentManager API, with the behaviour unchanged.

Case 14 of the switch treats `value` as a tag and casts the argument to the fragment manager type. It looks the fragment up with `I(command)`. If a fragment comes back, it builds an `a_2` transaction on the manager, calls `h(fragment)` and then `e()`. If the lookup returns null, nothing happens. From context, `I` is probably the lookup by tag, `h` the remove, and `e` the commit. Those are single-letter names, so I can't be sure without checking them. Sibling files are moving to the same public names, such as FragmentManager, FragmentStatePagerAdapter and `getFragments()`, so this should match them.

I'll cast to FragmentManager and use `findFragmentByTag`. I'll get the transaction from `beginTransaction()` rather than constructing the transaction class directly, because that is the public entry point. Then I call `remove` and `commit`. The null guard stays, so a missing tag is still a no-op. I still need to confirm that `e()` was a plain commit, not `commitAllowingStateLoss` or `commitNow`, since a different commit variant would change the timing. A test should check that a tagged fragment is removed and that an unknown tag leaves the manager untouched.